The user verification screen no longer builds against the current shared code. Several things it uses have moved or been renamed. The account-action constants and the verification binding now sit in new packages, the Rx subscribe helper is referenced through an unclear short import, and the alert dialog builder and its button listener have a different API. The server URL accessor and the loading view in the state panel have new names too. The screen should compile again and keep its current behaviour: the same dialog flow, the same navigation to the auth list and the web view, and the same loading state handling.

This activity still points at old locations. It imports AccountAction from model.ChargeSource and VerificationBinding from databinding. Its subscribe helper is imported under the unclear name n5.f. It builds AlertDialogBuilder with leftText, rightText and listener, and its DialogCallback implements onConfirm and onLinkClick. For the web link it reads ApiConfig.Urls.main.baseUrl(), and in updateViews it hides statePanel.progress. The sibling account-auth screens are being moved to the same dialog API. There, buttonListener takes a ButtonListener with onPositive and onNegative, and no left or right text is passed. So this file has to follow, or it breaks the build.

I keep the local name f by aliasing io.reactivex.rxkotlin.subscribeBy as f. That way the call sites in the body stay as they are and I don't have to rewrite each subscription. The WebViewActivity imports use the same aliasing style. For the dialog I drop the empty leftText and rightText and let the builder's defaults apply. Those were blank strings anyway, though I still need to check that the default labels look right. The mapping matters most: the old onConfirm opened UnifiedAuthListActivity and becomes onPositive, and the old onLinkClick opened WebViewActivity and becomes onNegative. If the two get swapped, the wrong screen opens. The base URL now comes from ApiConfig.Server.DEFAULT, which I assume matches what Urls.main gave. That needs a look in ApiConfig. The state panel's loading view is now loadingView.

A test should check three things. The positive button starts UnifiedAuthListActivity with FLAG_ACTIVITY_SINGLE_TOP and the verification key. The negative button opens the web view with a URL built from the default server base. After updateViews, the loading view is gone and the close button is visible.